In the phone-association bottom sheet, if the verification SMS cannot be sent because the device is offline or the request throws, nothing tells the user. The "send again" option stays hidden, so they are stuck. They should see a message that the code was not sent, and they should be able to retry.

Today the coroutine on Dispatchers.IO returns early when isOnline is false. When it is online, it calls viewModel.sendVerificationSms and starts the countdown only if that returns true. An exception is only printed. Meanwhile the UI switches to smsConfirmGroup and hides sendAgain, which is meant to reappear only when the countdown reaches onFinish. So both the offline case and an exception leave sendAgain hidden forever, with no feedback. The fix is to turn the attempt into a boolean: false when offline or when an exception is caught, true once the call has completed. On false, I switch to Dispatchers.Main, show a Toast saying the code was not sent and asking the user to try again, and make sendAgain visible.

I am deliberately not treating a `false` result from sendVerificationSms as a failure here. That case keeps its current handling and needs a separate look. The UI work has to run on Main because this coroutine is on IO. A test should check that offline or a throwing send shows the toast and a visible sendAgain, and that a successful send leaves sendAgain hidden until the timer finishes. I will also update the comment next to `sendAgain.visibility = GONE` to mention the failure path.